The split attention preview screen's calls to SectionBox no longer match its signature, because the parameter that marks a section as GO or NO GO has been renamed. The screen should compile again and still show the task GO and NO GO grids and the target GO column as before.

SplitAttentionPreviewScreen draws three SectionBox grids: task GOs and task NO GOs at 150 vdp either side of the divider, and target GOs in a single column at 600 vdp, all 120 vdp above centre. Each call passes a boolean named isGo, which the SectionBox signature probably no longer accepts, since the flag now goes by goTarget. Named-argument calls break on that rename, so this file fails to build. The same kind of cleanup is happening elsewhere: recordHit's parameters and reactionTime becoming getReactionTime().

The fix is to pass goTarget at each of the three call sites with the same true/false values and leave the offsets, columns and assets alone. I could switch to positional arguments to dodge future renames, but that would hide which boolean is which, so named arguments stay. I should check whether SectionBox has other callers that still pass isGo. For a test, a preview or screenshot check should confirm the left and right grids still get GO and NO GO styling, and that the continue button appears only when onContinue is not null.